The Robolectric tests for the auction screens start their activities with Robolectric.buildActivity(...).setup().get() and never shut them down. Every activity a test opens stays alive after the test ends. That includes any polling, timers or network callbacks it started, and those can then run into the next test and disturb shared state such as the auction list. Activities opened in a test should be closed once that test finishes, so each test starts clean and results don't depend on test order.

Right now each test, like the "my followed cars" test on MyAuctionActivity, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. These screens load lists through the auction stub, and we wait for them with until(...). Work they leave pending can probably still land after the test is over and refill singletons such as AuctionManager's list while the next test is running.

The fix I want is to go through the shared AuctionStub helper. A new start(Class, Intent) builds and sets up the activity and also remembers its controller. A closeAll() then tears down every remembered controller. Each test class calls closeAll() from an @After method. I could keep the ActivityController in each test and destroy it there. But the same pattern repeats across many test classes, and one test opens a second activity (FeeDetailActivity). So tracking this in one place is less error-prone. Callers with no extras pass null for the intent, so start has to handle a null intent the same way the old no-intent buildActivity call did.

This same swap applies to every auction test class: the online list, detail, all-network and member-centre lists. After it, the direct Robolectric import is no longer needed there. closeAll should clear its registry so the next test starts empty. It should also cope with an activity the test already finished. The existing assertions, such as "OA1010" being the first sID, should still pass in any order.